The splash screen activity is hard to read. Several names say nothing about what they hold: the two folder paths are `fpath` and `fmtpath`, and the permission callback's arrays are `strArr` and `iArr`. There are pointless one-use locals, a cast that has no effect, a `file.toString()` call whose result is thrown away, a bare block around a log line, and a leftover comment on an `@Override`. I want this code tidied so the next person can follow it. Names should say what they mean and the dead statements should go. Runtime behaviour, including log output, must stay exactly the same.

Today the remote-config setup gets `FirebaseRemoteConfig.getInstance()` into a local `config`, copies it into the `remoteConfig` field, and then calls `setConfigSettingsAsync` on the local but `fetch()` on the field. Both refer to the same instance, so the extra name only makes a reader wonder whether two objects are involved. I'll assign `getInstance()` straight to `remoteConfig` and use that field for both calls. The minimum fetch interval of 0 and the `SplashFirebaseListener` wiring stay as they are.

The spacer sizing stores `(int) (screenHeight / 5)` in `mediaHeight` and then assigns that to `layoutParams.height`. The division is already integer division, so the cast adds nothing as long as `screenHeight` is an int. It is filled from `displayMetrics.heightPixels`, and I'll confirm its declared type before dropping the cast. Assigning `screenHeight / 5` directly keeps the same truncation, for example 384 for a 1920 px screen. Other activities size their media views and spacers from `Splashscreen.screenHeight / 5` with the same two-step pattern. I'll simplify them in the same pass so they stay consistent, and their results won't change.

The folder code builds two paths under Downloads. One is for a hidden folder whose name is a dot plus the app name, and one is for a visible folder with the plain app name. I'll rename `fpath` to `hiddenFolderPath` and `fmtpath` to `folderPath` so the difference is visible without decoding the string concatenation. The hidden folder keeps its existence check before `mkdirs()`. The visible one keeps its unconditional `mkdirs()`, which is harmless when the folder already exists. After that comes `file.toString();`, a statement with no side effect whose result is discarded. Then a bare block declares `placementId` and logs it. I'll delete the `toString()` call and lift the two lines out of the block. Before doing that I need to check that no other `placementId` is declared later in the same method, or removing the block's scope would cause a redeclaration error.

In `onRequestPermissionsResult`, `strArr` and `iArr` become `permissions` and `grantResults`, which match the framework's own naming. I'll leave the grant condition itself exactly as it is, so the flow into `checkPermissionsAndProceed()` and the settings dialog doesn't change. The log strings still contain the literal text "iArr". I'm keeping that text on purpose, because anyone who filters logcat for it should still see the same lines. The `// android.content.DialogInterface.OnClickListener` comment on the `@Override` says nothing the annotation doesn't already say, so it goes.

I'm choosing renames and deletions over a bigger restructure, such as pulling folder creation or permission handling into helpers. That keeps the change reviewable as purely cosmetic. Other activities get the same kind of treatment in this pass: clearer local names, imports instead of fully qualified ad types, and stack-trace logging loops that no longer need a temporary. Each of those should be checked for compile errors, such as a needed import or a name clash, rather than for behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour. The spacer height should equal `screenHeight / 5` with integer truncation. Both the hidden and the visible app folders should exist under Downloads after startup. The remote-config fetch should still be issued with a zero minimum interval. When both permissions are granted, the flow should proceed, and otherwise the settings dialog should appear. A build plus a quick comparison of logcat before and after should confirm the log output is unchanged.